The menu tests no longer match how the app starts. A splash now covers the lower part of the menu for the first ten seconds, and an ad dialog then appears over it. The level-select and settings tests tap too early and hit the splash or dialog, so they break. The rate-link check is also too narrow, because it demands one link scheme. The tests should get past the splash and dialog the way a user would. The link check should confirm that the link opens this app's own store page.

Today `levelSelectStartsOnlyUnlockedSlidesAndBackReturns` and `settingsTogglesTheThemeAndOpensLinksOnlyWhileOpen` wait 4 seconds and then tap straight into the menu, at 397 245 and 403 330. With a splash that covers the menu's bottom until 10 s, those taps land on it. Even after that, the ad dialog sits on top. I need a shared opening step that does what a user does: wait past the splash, close the dialog with its X, and let it settle. I'll make it a constant, `AFTER_SPLASH`, and prefix it to both scripts, so the timing lives in one place with a comment that explains why. It waits 10.5 s, taps the X at 708 80, then waits 0.7 s. The half second of margin past 10 s keeps the tap from racing the dialog's appearance.

`playStartsTheSavedLevelWithBannerAndFullScreenAd` still uses `PLAY_LEVEL_1` with its 4-second wait. Its tap at 400 164 is high on the screen, so it probably sits above the area the splash covers. I'll leave that test alone unless it fails.

For the rate link, the assertion currently requires the `market://details?id=` prefix. The store link may be built differently now, for example as a web form. What matters is that it targets this app. Checking that it contains `details?id=com.brivarix.blood_house_escape` pins the package id and accepts either scheme, so it is stricter where it counts. The rest of that test stays as it is: one link recorded, then the close tap setting `phone.closed`. Purchase results now reach the billing processor in `AndroidLauncher`, but these menu tests don't exercise purchases.